The withdrawal card in the workbench view has to keep working now that the WorkBench model has been reworked. Its amount fields appear to be nullable and the estimated count is no longer reachable as before. Trial and regular users should still see their withdrawable amount, and regular users their estimated count.

Today setData fills mWithPrice2 for trial users, or mWithPrice, mWithPredictPrice and mWithTrailPrice otherwise. It passes bean.withdrawAbleAmount straight to DoubleMathUtils.formatDouble2 and reads bean.estimateApplyCount_2 with property syntax. After the WorkBench rework, withdrawAbleAmount is probably a nullable Double, so formatDouble2 no longer accepts it. The estimated count is probably exposed through an explicit getter rather than a property, so the property access no longer resolves and I have to call getEstimateApplyCount_2() directly.

For the amount I could default a null to zero with an elvis, but that would show a made-up 0.00 as withdrawable money. I prefer asserting non-null, since the amount should always be present for a loaded workbench. The catch is that a missing amount now throws inside setData, so I still need to check that the backend really always sends it. currentMonthFreeAmount stays as it is. A test should bind a WorkBench with real values for both the trial and regular branches and check the formatted text and the estimated count in each field.